The slide-to-answer control misbehaves when the system cancels a drag, for example when a parent takes over the gesture. Today a cancelled drag leaves the knob stranded mid-slide instead of returning to idle. Its animation also keeps being scheduled after the view leaves the screen. A cancelled drag should only reset the control, never answer or decline, and nothing should keep running once the view is detached.

In `SlideAnswerView.onTouchEvent`, only DOWN, MOVE and UP are handled. ACTION_UP is where `touching` is checked and `offset` is compared exactly against the two clamped ends to decide the outcome. ACTION_CANCEL falls through untouched. A cancelled gesture therefore leaves `offset` and `touching` as they were, and the view can stay stuck mid-drag. Separately, `animator` is posted on `handler` and removed only in the touch path, so it probably keeps firing after detach.

I won't write a separate reset branch. I'll let ACTION_CANCEL zero `offset` and fall through into ACTION_UP, so the existing idle-restore path runs. Because the comparison is exact, 0 matches neither end, provided the ends are nonzero. This holds even if the cancel arrives while the knob is pinned at an end. I'll also override `onDetachedFromWindow` to remove `animator`. The sibling swipe views need the same treatment. Tests should check three things: a cancel at a fully dragged end fires no listener, it restores the idle state, and detaching stops the animator.